Every game test class repeats the same code to start the phone, keep a handle on the game screen, stop it afterwards, and query the player's position or a party member's stats. The map tests should share this common setup and these helpers with the other suites, so fixes happen once.

Today MapTest has its own phone and game fields. Its @Before starts the phone, takes phone.game and begins a new game, and its @After stops the phone. It also defines where() and goToMapTwo(), which walks down three times, waits on the map and asserts "2:4,1". BattleTest, MenuTest and TitleMenuTest copy the same start and stop code. MenuTest also has a copy of the position string, and its get() matches BattleTest's member(). I want MapTest to extend a shared abstract base that owns the fields, starting and stopping the program, where(), member() and goToMapTwo(). MapTest then keeps only a @Before that calls phone.newGame().

JUnit 4 runs a superclass's @Before before the subclass's, so phone is set by the time newGame runs. The base methods must not share a name with the subclass's start(), or start() would override them and the program would never launch. That is why they are called startProgram and stopProgram. The tests should behave as before: map tests still begin a new game, and goToMapTwo still asserts "2:4,1". The other suites move onto the same base. BattleTest then gets the stricter position check instead of checking only mapId.